The Toolbar still asks the frame for its active page through getCurrentWindow, while the rest of the browser now speaks of the current tab and gets it through getCurrentTab. That includes FullToolbar, the crash handler, preferences and the video title. Toolbar should look up the same active tab as everything else when it decides whether the task is idle, sends the side-button statistic, gates side-button taps on progress, and toggles the page. This keeps its behaviour tied to the tab the user actually sees.

Toolbar reaches the active page through this.frame.getCurrentWindow() in four places. isTaskIdle returns true when that object is null or not busy. The side-button handler sends statistic "040106" when the state is not 0 or the page is the home page. It calls clickListener.onShow only when progress is above 2500, or when it is 0 and the page is not the home page. The second button uses the same progress gate before calling hideToggleButton and onToggle. The codebase is moving to a single current-tab notion: FullToolbar already switches to getCurrentTab for getPageType and getWebView, and other callers use BrowserFrame.instance.getCurrentTab(). So Toolbar should do the same. Keeping a parallel window accessor alive only for this class would let the two drift apart.

I am only renaming the accessor. The conditions stay exactly as they are, including the null guard in isTaskIdle, the 2500 threshold and the short-circuit order. The tab object has to offer isBusy, getState, isHomePage and onToggle. I still need to check that the frame's tab type provides each of these with the same meaning. The side-button and toggle paths still dereference the current tab without a null check, as before. Tests should pin isTaskIdle with no tab, a busy tab and an idle tab, and check the progress gate at 0 on and off the home page and just above and at 2500.